The receipt and bill print code compares paper size against bare numbers 2 and 3 everywhere, so a reader cannot tell these mean 2-inch and 3-inch paper. The order-detail header should use named paper-size values, with exactly the same printed output.

Today the order-detail menu header chooses its layout by testing `m_paperSize == 2` and `m_paperSize == 3`. Size 2 gets the narrow column header, size 3 gets the wider one, and any other size gets an empty string. The literals are unexplained. The same comparisons appear across the other printworks (bill, stamp, VAT, redeem, simple receipt and others), so I am replacing them all with the shared `PRINT_SIZE_2_INCH` and `PRINT_SIZE_3_INCH` constants on `PrntCode`. I am not adding a local constant per class, which would just spread the duplication. I am keeping the if/else-if chain, so the empty-string fallthrough for unknown sizes stays as it is.

In this module the import is `com.skt.commondevice.external.PrntCode`. Other printworks import it from `com.skt.myshop.commondevice.external`. I still need to check which package this module really sees. The constants must equal 2 and 3, or the header silently disappears. A test should pin both header strings and the empty result for any other size.